The pager adapters, OrderPagerAdapter among them, are written against cryptic one-letter support-library names: base class ab, fragment type l, manager type t, and a page getter a. They are hard to read and unclear against the standard ViewPager API. They should use the standard fragment pager types and method names so the code is readable and builds against the normal support library.

OrderPagerAdapter extends ab, holds a List<l>, takes a t as its manager, and overrides a(int) to return fragments.get(position). These correspond to FragmentPagerAdapter, Fragment, FragmentManager and getItem in android.support.v4.app. I'll switch the imports and the signatures to those names. The behaviour stays the same: the constructor still takes a raw List, keeps the caller's list by reference rather than copying it, and getItem still returns list entries in order. A non-Fragment element still causes a ClassCastException, so I'll update the Javadoc to name Fragment and getItem.

This can't be done in one file alone. MyOrderActivity declares its list as List<android.support.v4.a.l> and passes f() as the manager, so it must move to Fragment and getSupportFragmentManager(). The sibling adapters (UserFav, LiveNews, Points, Store, News, Channel) need the same renaming to stay consistent. A test should check that getItem(i) returns the i-th list element and that edits to the caller's list show through.